The group deals screen still uses the old thread-list fragment type from the mobile UI package, while the rest of the group screens are moving to the newer group fragment. GroupDealsActivity should return and work with the same fragment type as its base activity, so everything compiles and behaves consistently.

Right now GroupDealsActivity overrides createThreadListsFragment and declares the old GroupThreadListsFragment from app.core.client.mobile.ui.fragment as its return type. The base class BaseDealThreadsActivity is switching its abstract method, its threadListsFragment field and the cast after findFragmentByTag over to PepperGroupFragment from app.ui.fragment2. Once that happens the old return type no longer matches the abstract signature, so this override has to follow. The import of GroupThreadsFragment2 stays. That class probably fits PepperGroupFragment, but I still need to confirm it does. The body keeps ignoring the group argument and passing mGroup, as its comment says.

I could keep the old type by having the old fragment extend the new one. That would leave two names for one idea, though. GroupDiscussionsActivity is changing the same way, so I'm changing the import and the return type directly. To test it, I'd open group deals, rotate the device, and check that the fragment found by tag casts without a ClassCastException.